Calling stopGeoFencing on the Melrerel instance does not always stop geofencing. When geofencing was started through the other start path exercised in the test, its geofences and location updates stay registered after the stop call. Stop should end whatever geofencing is running, however it began, so the app stops receiving transitions and location updates.

Today stopGeoFencing only forwards to melrerelServiceAdapter.stopGeoFencing when the instance is ready. As the service path is described, it stops only what its stored started flag says is running. A start that did not go through it probably never sets that flag, so its registrations are left behind. I will keep the service call and its return value, then also call MappGeofencingClient.stopGeofencing(application, null) so those registrations are cleared too. The order matters: the client stop goes second so the service path still sees its own flag before anything else might reset it. I am not rewriting how the service tracks state. Calling both stops is the smaller fix.

One result is that the same pending intent can be removed twice. The stop-only test therefore cannot expect an exact one-element removed list, and should only check that the added intent is in it. In the test that starts through the other path, stopping should return true and remove geofenceIntent twice. It should also remove every requested location update and leave getGeofenceStarted false.